If the user opens the account screen from the home drawer while home polling is still running, a poll result that arrives in the meantime can crash the app. A crash file gets written to the app's files directory. The app should ignore that update without crashing. When the user goes back, the home list should refresh again and show the new reading.

In HomeActivity, getLatestDatasSucc only checks that homeFragment is non-null before it calls updateLatestDatas and finishRefresh. When the drawer switches to the account screen (nav_user), the home fragment object probably still exists but is no longer added. Its views and refresh layout are probably gone or detached, so touching them crashes the app. The presenter's poll keeps running and delivers results while the user is away. Adding an isAdded() check to that same condition is the smallest fix, and it sits at the one place where poll results reach the fragment. Cancelling the poll when the user leaves home would also work, but it means changes in the presenter's lifecycle and timer handling. Skipping an update loses nothing, because the fragment reloads its data when it is re-added. Whether that reload actually happens is something the test has to check.

The test in DrawerUnitTest adds a device and waits for its row. It opens nav_user, pushes a 37.2 reading through StubCloud, and runs for 4000 ms. It then asserts that no "crash" file exists in the files directory. Finally it presses back and waits until the row's test_num ends with "1", which proves home picks up the reading when the user returns.